The camera permission result handler in MainActivity checks the same request code and result length twice, once for the granted case and again for the denied case, and keeps a misleadingly named local flag. It should be reorganised so it reads as one decision for the camera request, with no change in what the user experiences.

Today the handler has two top-level branches. Both test that requestCode equals Configkit.REQUEST_CAMERA_PERMISSION_CODE and that grantResults is non-empty. The first branch also needs grantResults[0] to be PERMISSION_GRANTED and calls startVideo. The second branch stores shouldShowRequestPermissionRationale in a local named isNeverAsked, which says the opposite of what it holds. When that value is false, it logs, shows the camera tip toast and opens ACTION_APPLICATION_DETAILS_SETTINGS. I plan to check the request code and length once, then pick between granted and "denied with rationale false" inside that check, and call shouldShowRequestPermissionRationale directly so the confusing local goes away.

This is meant to be a pure restructuring. An empty grantResults, meaning an interrupted request, must still do nothing. A denial where the rationale flag is true must still skip the settings redirect. I still need to look at the code after the settings intent so the closing braces line up, and so any branch for the rationale-true case stays attached to the right condition. A test should cover three cases: a grant starts the video, a "never ask again" denial shows the toast and launches the settings intent, and an empty result array triggers neither.